The registration screen code has a misspelled local variable name for the password field, with a tripled "s". Typos like this across the app make the code harder to search and read. They should be corrected without changing any behaviour.

In the register screen setup, `RegisterFragment` looks up the password `FancyEditField` by `R.id.password_field` and stores it in a local named `fieldPasssword`. When the email is prefilled from `registerData`, it uses that local to request focus on the password edit text. The name's only problem is the extra "s". It hurts grep and readability, and it matches a pattern of small spelling slips elsewhere: `messsage` parameters in `onFail` callbacks, `USER_PERMISISON`, `cicleRotationAnimation`, `caledario`, and `removePedding`. I am fixing those together.

Because this is a method-local, renaming it to `fieldPassword` touches only its declaration and its single use in the focus call within this method. Nothing outside can depend on it, so the resource id, visibility logic and focus behaviour stay the same. No new test is needed. Compiling is the check that no reference to the old name remains. Existing UI tests around prefilled-email focus should pass unchanged.